The question-history panel, like several other screens, still depends on the old SmartRefreshLayout package. Its calls go through short, unclear method and interface names like a, b, h, m and o. Nobody can tell from reading whether a call sets the header, registers a listener, or finishes a load. The project should move to the current com.scwang.smart.refresh.layout package and its descriptive API, with no change in behaviour. Refresh stays disabled, load-more still pages through history, and the "no more data" state still resets when a new list is shown. This matters because the current form is hard to maintain and easy to get wrong.

Right now the panel implements an interface called b from com.scwang.smartrefresh.layout.b and receives load-more callbacks through a(h). In init it calls a(...) twice on the refresh layout: once with a RefreshHeaderView and once with this. It also calls b(false), which by context disables pull-to-refresh. When a page of questions arrives, onQaLoaded calls o() and then either m(true) or appends the items. When a new list is shown, it calls m(false) and sets pageIndex back to 1. The logic is fine. The trouble is that each call's meaning has to be inferred from context, and the overloaded a(...) hides which of several different things is being set.

I'm moving to the newer package, where the same operations have names that say what they do. The header is set with setRefreshHeader and refresh is turned off with setEnableRefresh(false). The listener is registered with setOnLoadMoreListener. Loading ends with finishLoadMore, and the end-of-data flag is setNoMoreData. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). I could keep the old dependency and wrap it in a small adapter of my own, but that only adds a layer over names that would still be unclear. The other screens that use the layout have to migrate at the same time, because the old imports won't resolve once the dependency changes. In those screens the explicit casts like (d) this and (b) this are no longer needed, because the listener setters are separate methods. Some comments elsewhere still refer to m(false) and m(true), and those need a look. The dependency declaration in the build files also has to change.

The edge cases are about keeping behaviour identical. onQaLoaded must still check that refreshLayout is non-null. It must still end the load before deciding between setNoMoreData(true) and appending. Resetting must still clear the no-more-data flag and put pageIndex back to 1, so a reopened panel can page again. onLoadMore must do nothing when qaManager is null.

A test should check that a load-more callback increments pageIndex and asks the manager for that page. It should check that an empty or null batch, or one with hasMoreData false, ends loading and marks no more data without touching the adapter. It should check that a non-empty batch with more data is appended. Finally, showing a new list should reset both the flag and the page index, and pull-to-refresh should stay disabled.